The play-all list binding base extends the project's own binding base class and takes the project's own component type. Its siblings in the same package are moving to the standard AndroidX data-binding base class and component type. This class should follow, so that generated subclasses compile against the library's base and all binding classes share one consistent hierarchy.

Today BasePlayAllBinding extends ViewBinding from app.media4 and takes that package's BindingComponent. Its constructor calls super(root, 0, bindingComponent), passing zero as the local field count, which matches its doc comment. The sibling bases (BaseRecyclerToolbarBinding, ListHeaderBinding2, PlaylistBinding and others) are switching to androidx.databinding.ViewDataBinding and DataBindingComponent. Leaving this one on the old base would split the hierarchy, and subclasses that now expect the library API would break.

I change the superclass to ViewDataBinding and the constructor parameter type to DataBindingComponent, and I drop the old imports. The library constructor takes its arguments in a different order: component, root, then the local field count. So the call becomes super(bindingComponent, root, 0). The count must stay 0. This is easy to get wrong when reordering, because RecyclerBindingBase2 legitimately passes 2. The fields and their assignments stay as they are. Concrete subclasses and every caller that passes the old component type probably need updating to DataBindingComponent, and any overrides of the old short method names need renaming to executeBindings and hasPendingBindings, as PlayAllFragmentBinding does. A test should inflate the layout and check that playAllLayout, swipeRefresh and recyclerView are the views that were passed in.